The app should start under the host for the README's start command and under the tests just as it does on a device. MainActivity's Firebase lookup should go through the public FirebaseApp API instead of its current hard-to-read calls, and both entry points must keep starting.

Today MainActivity resolves the database URL through c.c.b.i.c(), repeated b() calls, fields such as e.c_4 and e.g, and the call f.a. Those names are unclear and hard to maintain. I want FirebaseApp.getInstance(), getOptions().getDatabaseUrl(), getProjectId() and get(FirebaseDatabaseComponent.class) instead. The fallback stays the same: when the URL is null, build it from the project id, and throw a DatabaseException if that is null too. The catch is that getInstance() expects the default app to exist already. On a device, FirebaseInitProvider creates it before any activity runs. Robolectric's buildActivity probably does not start content providers, so the host would likely fail before the drawer loads.

So in AppHost I run Robolectric.setupContentProvider(FirebaseInitProvider.class) after the firebase.database property is set and before building the activity. AppTestBase gets the same call in its setup. I prefer this to calling FirebaseApp.initializeApp by hand because it matches how Android starts the app and reads the same configuration. A test should pin down that the activity starts without an exception and that the drawer's items still load from the sample data.